The contacts tests never exercise the older card screens: the card shown for another user and the card shown for oneself. If either screen stops loading the right profile, nothing catches it. Add coverage that opens a friend's card and then the user's own card, each for a given user id, and checks that each shows the right person's name.

The contacts test class already covers tagging, access lists, the unregistered card and friend selection. It has helpers for this: user(), befriend(), launchAs(), plus Host.start and Host.idle for driving activities in the fake host. CommonOthersCardActivity and CommonMyCardActivity have no test at all, so a regression in how they read the "uid" extra or fill tv_user_name would go unnoticed. I'll add one test that creates two users, makes them friends so the other-card screen has a real relationship to load, and signs in as the first. Then it starts each card activity with an explicit Intent carrying "uid". That is simpler than clicking through the UI, since the navigation into these older screens is probably indirect.

Each start is followed by Host.idle(1000), because the name is likely filled in after an asynchronous load from the backend. The assertions are on the exact display names, "Wang Wu" for the friend's card and "Zhou Min" for my own. That pins down that each screen shows the right profile and not just any text. I'll use fresh phone numbers so the users don't collide with other tests. No production code needs to change, only the two activity imports.